The multi-role callback class ProductDetailsParamsBuilder no longer builds against the project's real types. It reaches into package-private internals of Glide's SourceGenerator and MultiModelLoaderFactory, into private CardView fields, and it uses placeholder types: v0_2, TabResponse, the ProtoField pair and PreferenceAdapter. It also uses member names on t0_2 and the collect callback that no longer match. The class should compile against the actual Glide, RecyclerView, CardView, Retrofit response and Room adapter types. Each callback role should keep its behaviour, so that image loading, the online picker tabs and the grid helpers work again.

This class takes a different role depending on how it was constructed, and several of those roles reach past public APIs. onDataReady and onLoadFailed cast `secondary` to SourceGenerator and read its `loadData`, `originalKey`, `cb` and `helper.diskCacheStrategy`, and they write `dataToCache`. Those members are package-private to com.bumptech.glide.load.engine. getAllOf calls MultiModelLoaderFactory.getDataClasses, which is package-private as well. setCardInsets writes CardView's `f` rect, reads its `d` rect and calls a static `CardView.a`, none of which the real CardView exposes. The rest fails because of names that no longer resolve: v0_2 with `D()`, `F()` and `v()`, t0_2's `b` and `c` fields, TabResponse with `code` and `items`, ProtoField and ProtoFieldValue, PreferenceAdapter, and `offer` on CancelCollectCallback.

For Glide, a reflective bridge is possible, but reflection is brittle. The better fix is two small classes placed inside Glide's own packages, where package-private access is legal. SourceGeneratorAccess keeps the "only if this LoadData is still the generator's current one" guard and then delegates to the generator's own internal handlers. That way the cache-or-deliver decision stays in SourceGenerator and is not copied here. MultiModelLoaderFactoryAccess.getDataClasses returns a fresh ArrayList, which matters because getAllOf is declared to return ArrayList and callers may mutate the result. Both call sites shrink to one line each, and the now-unused engine imports go away.

For the t0_2 helpers, the real member names are `id` and `target`. Case 0 is the horizontal orientation, where the parent start is the layout manager's left padding. The default case is vertical and uses top padding. In both branches a child is fetched with getChildAt. I rewrite findViewWithinBounds and the other helper that reads the parent start the same way, and I cast to RecyclerView.LayoutManager. I should check that t0_2's `b(child)` and `c()` still resolve, because I am not renaming those.

The remaining roles are type swaps. onSuccess now receives an ImageCategoryResponse. It checks `ret == 200` and passes the non-empty `result` list to OnlinePickerFragment.setTabs. I need to confirm that setTabs accepts a List of ImageCategoryResponse.ImageCategory. withProperty takes a java.lang.annotation.Annotation and uses its annotationType() as the key, so a later value replaces an earlier one only when both have the same annotation type. I update the comment to say so. The WorkDatabase constructor builds an InsertAdapter, and the write-lock path hands the removed lock back through `recycle`.

setCardInsets is the delicate one. The private shadow-inset fields cannot be reached from here. The public path is to re-apply the card's current content padding, which makes the card recompute its own padding from its background shadow plus that content padding. The four incoming values are then unused. I state that in the comment so no caller assumes they have an effect, and I probably should check who calls this method.

A test should pin down a few behaviours. Through the engine bridge, a stale LoadData must trigger neither the ready callback nor the failed callback, while the current LoadData must. getAllOf should return a new list each call. withProperty should keep one entry per annotation type. onSuccess should call setTabs only when `ret` is 200 and the list is non-empty. The bounds helpers should read left padding for id 0 and top padding otherwise.